The start command and the tests only ever open the app on an empty phone, so sections never show real rows. Completing the wizard in the start command should land on a phone that already has some contacts, calls and upcoming events. A test should confirm that every section opens on an empty phone and on a populated one.

Device already writes single contacts, calls, calendar events and SMS through the platform providers, and each test has to build its own data from those helpers. I want one call that fills a phone with a small, plausible set of data. It should have three contacts, one of them without a phone number, and three calls: missed, incoming and outgoing, one of them to a number that is not a contact. It should also have three upcoming events, one of them without an attendee. All times are relative to System.currentTimeMillis(), so the events stay in the future and the calls stay in the recent past whenever it runs. Keeping this in Device, rather than copying it into Launch and StartTest, lets both share the same phone.

Launch has to install the Device before it seeds, and it seeds only when the wizard is done. Its text dumper should return a list instead of printing, so a test can reuse it. StartTest then walks every section in MainActivity.SECTIONS, first empty and then with the sample. Rows load in the background, so the test polls with a timeout. It asserts that each section shows some text, and with the sample it expects "Ann Smith" under contacts and "Project review" under calendar. showSection should also scroll the tab strip to the tab. Before the first layout that has to be posted to run later.